In InquiryFragment, the field that holds the SimpleDividerItemDecoration is called spiDecoration. That prefix does not match the type's initials, so readers have to stop and work out what it holds. Give the field a name that matches the type so the fragment reads consistently.

InquiryFragment declares a SimpleDividerItemDecoration field named spiDecoration. In onCreateView-style setup it builds that field from context and passes it to recyclerView_record.addItemDecoration. The "spi" prefix does not match the initials of SimpleDividerItemDecoration, which would be "sdi", so the name hints at some other type. I am renaming the field to sdiDecoration. An abbreviation that follows the type is the smallest change, and it keeps the short-prefix style of the other fields, such as inAdapter.

This is a pure rename. The declaration, the assignment and the addItemDecoration call all change together, and behaviour stays the same. The field is package-private, so I should search the project for any other use of spiDecoration, and probably remove an item decoration somewhere too. Nothing else is expected to change with this. No new test is needed. The point to check is that the code compiles and the list still shows its dividers.